The video recommendation adapter stores the random "K人观看" view figure in a field called `index`. The name reads like a list position, which is easy to confuse with `pos`. Rename it so its meaning is clear, with no change to what users see.

Right now `VideoRemdAdapter` draws `new Random().nextInt(100)` once per adapter instance, giving a value from 0 to 99. It stores it in `index`, and `convert` prints `index+"K人观看"` into `tv_item_view` for every row. The value has nothing to do with a position. Yet `convert` also takes `pos` and uses it to look up `mDatas`, so a reader could easily take `index` for a per-row position or think it gets used as one. Calling it `viewCount` says what it is: the displayed view count, shared by all rows until the adapter is recreated.

This is a pure rename. The draw, its range and the string stay the same, and I update the example in the comment ("a view count of 42"). `index` is package-private, so I still need to check that nothing else in the package reads it. I'm making similar readability renames in other adapters, such as `me` to `product` in `VipInfoAdapter`. No behavior changes, so the existing build is the main check.